Tapping "审核审批" (approvals) on the workbench opens a generic WebView on an H5 approval-list page, even though the app has its own native approval screens. On the gongwu platform the tile should open the native use-car verification screen on its default tab. On the rent platform it should open the rent approval screen. Separately, "调度派车" on the rent platform still opens the gongwu dispatch screen; it should open the rent dispatch screen. This matters because the web page duplicates a feature that already exists natively, and rent users currently land on the wrong dispatch flow.

Today the workbench's "审核审批" tile goes through ApprovalBridge, a RedirectBridge built with a type. It does nothing special, so the base behaviour starts WebViewActivity with a url ending in /h5/approvalList.html?userId=…. The test pins exactly that. A whole separate test also fetches that url and checks the HTML table rows, the escaping of the reason field, and the "暂无待审核的申请" empty message for another user. That test only exists because the approval list was served as a page.

The app already has NewVersionUseCarVerifyActivity for gongwu and RentShenHeMainActivity for rent. So the fix belongs in the bridge: override open and branch on CommonUtils.isGongwuPlatform(). On gongwu, call NewVersionUseCarVerifyActivity.start(from, false, type), reusing the type the bridge already receives as the tab. Otherwise, start RentShenHeMainActivity directly. I prefer this to special-casing the tile in WorkbenchFragment, because every caller of the bridge, such as the message-area entry, then gets the native screen. I also drop the idea of keeping the H5 page as a fallback. The native screens exist on both platforms, so a web fallback would only keep two approval UIs in sync.

Dispatch has a related gap. openDispatchVehicle checks login and organId and then always builds an Intent to DiaoDuCarActivity with the dingdanDiaodu title. For rent, I add an early branch inside the organId check: when the platform isn't gongwu, call NewRentDiaoduCarActivity.start(context) and return. Because it sits inside the existing login and organId guards, logged-out users and users without an organ keep whatever path those guards already take. The gongwu path stays the same.

In the tests, the gongwu walkthrough should now expect the tile to start NewVersionUseCarVerifyActivity with a "sequence" extra of 0. I'm assuming that is how start encodes the tab and that the workbench builds the bridge with type 0; I still need to check both in the activity's start and at the bridge's construction site. The rent walkthrough already sets careasy.platform to "rent" and checks refuelling, and it should additionally assert that "调度派车" lands on NewRentDiaoduCarActivity and "审核审批" on RentShenHeMainActivity. The "发文管理" toast check and its null-start assertion stay as they are.

The HTML-fetching test loses its purpose, so I delete it, along with the imports it alone used: Backend, URL, Scanner, assertFalse, and WebViewActivity, which the gongwu assertion no longer needs. The server-side approvalList page, and any test data it relied on, probably becomes dead too. Whether to remove it is a separate look at the backend files, not something the workbench test should keep alive.

One edge to watch is that open receives showTitle, url and params and now ignores them. That is fine as long as no caller relies on passing query parameters through to approvals. It deserves a quick search for other ApprovalBridge usages. The platform check is read at tap time rather than at construction, which is what lets the test flip the system property partway through and still route correctly.